Frames carrying non-ASCII text, such as "¿Propina?" or "Café", come out malformed. The length field counts characters while the bytes on the wire come from the platform's default charset. In the normalized encoder, the NFC normalization happens after the checksum, so a decomposed "é" gets a checksum that no longer matches the bytes sent. The timestamp field also follows the device locale, so its digits may not be plain ASCII. The terminal should receive frames whose declared size, checksum and bytes all agree and whose timestamp is always ASCII digits, whatever the device settings.

Right now, encodeSized writes message.length() over the tamMarker. That is a character count. It then builds the frame with dato.getBytes(), which uses the platform default charset. The checksum comes from crc16Utf8 over the characters. With pure ASCII all three agree. With an accented letter the byte array can be longer than the declared size, and on a device whose default charset is not UTF-8 the bytes may not be what the checksum assumed. The fix is to take the declared size and the frame bytes from the same encoding the checksum uses. So I switch the size to message.getBytes(StandardCharsets.UTF_8).length and every getBytes call to StandardCharsets.UTF_8.

The timestamp in the header is built with new SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). On some locales that formatter can produce non-ASCII digits, which the terminal would not parse as a time. Pinning it to Locale.US fixes the digits regardless of device settings. That is simpler than post-processing the string.

encodeNormalized has a different contract. Its output is encoded as ISO-8859-1, one byte per character, with unmappable characters replaced. Today it computes the size and the checksum on the raw message. It prepends DlSx and only then normalizes to NFC. If the input holds a decomposed "e" plus combining acute, normalization shortens the text after the size and checksum were fixed, so both are wrong. I move the normalization to the very start, into a local texto, and derive the size from texto.length(). After NFC and ISO-8859-1 encoding, characters and bytes coincide for the letters that encoder keeps, so a character count is correct here. Using UTF-8 in this path would be wrong, because the wire bytes are single-byte. For the same reason, crc16Utf8 does not describe what is sent. I switch to CRC16Telecarga over the characters, which is probably the variant that treats each character as its single byte. I still need to check its implementation to confirm it matches the ISO-8859-1 bytes.

The same character-versus-byte mismatch appears in encodeSizedText in PupRequestFactory and in encodeFrameWithLengthWidth in PupVersionedRequestBuilder. Those need the same UTF-8 treatment, and the factory's timestamp needs Locale.US too, or frames will differ depending on which builder a PUP version routes to. It makes sense to bring along two neighbouring fixes exercised by the same test class. One is MSG1002 rejecting version 171 with invalidPUPVersion. The other is the PupResponseParser3 branches that stretch the cursor to the end of the response after datospropietarios, so importe and firmaMensajeMAC are never read.

Edge cases: text that is already NFC should pass through unchanged, which the isNormalized guard handles cheaply. Characters with no composed ISO-8859-1 form are still replaced by the encoder, so normalization does not rescue them. That behaviour is unchanged and outside this task. Any UTF-8 checksum routine must see the same string whose bytes are emitted, including the trailing DLE pair that goes in before the checksum.

Tests should pin down the observable contract. For MSG0410 with "¿Propina?", the payload must start with "0410" followed by its own byte length. For MSG4002 with "4002#TAMCafe\u0301", the payload must be exactly "4002" + "0012" + "Café", with the letter composed into one byte. I also want a test that MSG1002 under version 171 yields a frame starting with "1002". Finally, a 186 card-read response with owner data should still surface importe and firmaMensajeMAC.